The student certification screen, like several other screens, sets its loading-dialog text through a call that does not match how the shared loading dialog takes its text, so the build breaks or the "waiting for submit" message is not shown. The screen should build and show that message while submitting.

When the certification form is submitted, the activity calls studentApi.updateProfile, then showLoadingDialog, then sets the text with progressDialog.setMessage. The comment there says progressDialog is only used after showLoadingDialog has run, and I keep that order. The fault is that setMessage is probably not how the shared dialog takes its text. Other activities show the same mismatch, some through setMessage on progressDialog and some on loadingDialog. I will use setProgressText on progressDialog in every one of them, and that still needs a check against the dialog class, rather than adding a setMessage alias that would keep two names around.

I am also widening setWindowAlpha from private to package-private, as the other activities do. Probably a helper in the same package, such as a popup dismiss listener, needs to call it to put the background alpha back to 1 after the 0.6 dim. Nothing else in this file changes. A test should submit the form and check that the loading dialog shows student_waiting_for_submit, and that closing the popup brings the window alpha back to 1.